When a pronouns update arrives, the client builds its list of matching player entities on the network thread, reading the world's entity list off the main thread. This can race with the world ticking, so the lookup may miss players or fail. The whole refresh, lookup included, should happen on the client main thread so names update reliably.

Right now `onMessage` calls `getWorldClient().func_175644_a` with a predicate right away, on the network thread. The predicate matches `EntityOtherPlayerMP` instances whose `func_110124_au()` equals the message UUID, or every other player when the UUID is null. The resulting list is captured in a `Runnable` handed to `Minecraft.func_71410_x().func_152344_a`. That runnable then calls `refreshDisplayName()` on each entity. The existing comment already admits the refresh touches main-thread state. The entity list the query walks belongs to the same world, though, so reading it from the network thread is just as unsafe, and the snapshot can also be stale by the time it is used.

The simplest fix is to move the query inside `run()`. The client world is then fetched, filtered and refreshed in one main-thread step. `message` is only read inside the closures, so nothing else has to change. I'm keeping the null-UUID meaning "all other players" as it is.

It still needs a look whether `getWorldClient()` can be null by the time the task runs, for example after a disconnect. A test should check that the entity lookup runs on the main thread, and that both the single-UUID case and the null case refresh the right players.